Three defects in the exam flow need fixing and pinning down with tests.

First, when the answer list of a question is redrawn after a data change, ticking another box can record an already ticked letter a second time. The answer for A, D and then C should read "ACD".

Second, a question marked "false" in one exam run is counted as open in other runs, so their unanswered counts and "first unanswered" jumps are wrong.

Third, after an app update raises the database version, the old run tables should be dropped and rebuilt, leaving no stale questions while new runs still work.

The answer rows of a question page are probably built by an adapter that turns checkbox ticks into a letter string and saves it through updateAntwort. Two ticks already give "AD". My guess is that rebinding a row after notifyDataSetChanged runs the ticked state through the listener again, or keeps stale letters, so letters get appended twice. The fix has to build the letter string from a set of ticked positions rather than by appending on every callback. The test forces a rebind on page 1's adapter, ticks C, and expects exactly "ACD".

The open-question queries getCountUnbeantwortetFragenPf and getDindexFirstUnbeantwortetPf probably match rows whose answer is "false" without limiting them to the run id they are given. The current test makes runs a and b and expects 57 of 60 and 1 of 5. I will add a third run c for exam 1, mark its question 0 as "false", and require those numbers to stay the same. I also need to check where the run id comparison is made. The run id is stored as a string, so a mismatch between text and integer types may be the real cause.

For the database, onUpgrade should drop and recreate the run tables, uebungsfragen included, so that old rows do not clash with the new layout. I prefer dropping and recreating over migrating each column, because run data is short-lived and the app already treats a version bump as a fresh start. The test inserts a run, calls onUpgrade from version 1 to 2 on the writable database, and expects the table to be empty. It then starts a new run for exam 17 and expects getUebungsfragenVonUebung to return 5 questions. This proves the recreated schema still accepts inserts.